The parcel reader for IsEnabledParams names its locals after the SafeParcelReader calls that produce them: `validateObjectHeader` holds the end offset and `readHeader` holds a field header. That makes the read loop harder to follow than it needs to be. Rename them to say what they hold, so this reader matches the other creators being tidied the same way. Behaviour must not change.

In createFromParcel, the value returned by validateObjectHeader is the position where the object ends. It bounds the while loop and is passed to ensureAtEnd. Each pass reads a header into `readHeader`, switches on its field id, reads field 1 or 2 as an IBinder, and skips any other id with skipUnknownField. The names echo the calls that produce the values, not what the values are, so someone reading `dataPosition() < validateObjectHeader` has to stop and work out that it is an end offset. I'll call them `end` and `header`, the same names I'm using in the sibling creators (IsEnabledForPackageParams, StopQrCodeSessionParams, RegisterIdentityProviderParams, OpenParams). The writers there get `headerStart`.

This is a pure rename. The loop bound, the field ids, the skip behaviour, the final ensureAtEnd check and the constructor argument order (listener, then callback) all stay as they are. I'm not restructuring the switch, because consistency across the creators matters more than style here. The existing round-trip tests should pass unchanged: ids 1 and 2 read into the right slots, unknown ids skipped, and missing fields left null.